The factory that builds ManagerRepositoryImpl uses the names "appPref" and "appPrefProvider" for the preferences dependency. Other places spell this out as "appPreferences", which makes the factory inconsistent and harder to search or read side by side with the repository. The wanted outcome is that the factory's field, constructor, create and newInstance parameters use the full "appPreferences" naming. Behaviour stays exactly the same.

Right now ManagerRepositoryImpl_Factory stores a Provider<Context> and a Provider<AppPreferences>. It keeps them unresolved and calls get() on both in its own get() each time, then passes the values to newInstance, which builds ManagerRepositoryImpl. Only the preferences side uses the short "appPref" form: the field, the constructor and create parameters, and the newInstance parameter. The context side already uses the full name. The fix is a pure rename to appPreferencesProvider and appPreferences throughout the class. I'm not touching parameter order, types, the per-call provider lookup, or the existing comments, because none of them are part of the naming mismatch.

Since only parameter and field names change, callers of create and newInstance are unaffected. Java binds these arguments by position, and the public signatures keep the same types in the same order. I should still look at how this factory gets produced in the build. If a generator writes it from the ManagerRepositoryImpl constructor, the repository's constructor parameter probably needs the same name, or the next build will bring back the old one. A test barely applies here. At most it should confirm that create(...).get() still returns a ManagerRepositoryImpl built from the supplied context and preferences.